The banner ad listener hides the ad after a click by passing a bare 8 to setVisibility, and a comment has to explain that 8 means GONE. That is hard to read. Use the named Android visibility constant instead, with no change in behaviour.

Right now onAdClicked in BannerAdListener sets the static MainAudioActivity.adsSuppressed flag to true. It then calls setVisibility(8) on the activity's ad view. The comment above it explains the static flag and also says that 8 is View.GONE. The behaviour is fine, but the literal hides intent. This matches other spots in the codebase that are being moved to named constants, such as Calendar fields, Window.FEATURE_NO_TITLE, MODE_PRIVATE and Build.VERSION_CODES.R.

The fix is to import android.view.View and pass View.GONE. I'll also trim the comment so it keeps the point about the static flag and that the banner is hidden after a click, without decoding the number. I'm choosing GONE over INVISIBLE on purpose, because GONE equals 8, so the banner still drops out of layout. Nothing else in this file needs to change. A test only needs to confirm that after onAdClicked the flag is true and the ad view's visibility equals View.GONE.